The Robolectric tests for the wallet, web and share screens are flaky on slow machines. They fire real network requests at the local test server and then wait a fixed amount of time (1.5 s, 3 s) before asserting. When the server or the machine is slow, the reply has not arrived yet and the assertions fail for no real reason. On fast machines the same waits just waste time. The tests should wait until the expected outcome actually shows up, with a generous upper bound, so that they pass reliably however fast the machine is.

Right now the WebActivityTest setUp calls TestSupport.login(), and the test bodies call TestSupport.settle(1500) or settle(3000) after actions that depend on a network reply: the camera upload callback, the WeChat login round trip through WeChatEntryActivity, and the second loginWechat call. After each sleep the test reads web(a).getLastEvaluatedJavascript() or the next started activity and asserts on it. Replies come back in real time, so a fixed settle is a bet on latency. The share test already polls, but only 40 times at settle(50), which is about 2 s of budget.

I'm replacing each fixed wait with a condition wait. WalletTestSupport gains an await that takes a BooleanSupplier. It pumps the main looper with settle(0) and sleeps 40 ms between checks, up to 300 rounds. It also gains a login that waits for each answer instead of sleeping. For the photo and first WeChat callbacks the condition is simply that some JavaScript has been evaluated. The second WeChat call is harder. The last evaluated script is already non-null by then, so I wait until it contains "wx2". For the started activity, getNextStartedActivity pops from a queue, so the lambda has to keep what it returns. I keep it in a one-element array so the intent isn't lost by polling twice. In the share test I keep the existing polling loop and just raise the bound from 40 to 1000 iterations.

I'm not making settle longer everywhere. That would slow every run and still guess at timing. A condition wait returns as soon as the result is there. await simply stops after its budget and doesn't throw, so the assertions that follow still report what went wrong. The assertion on the final getNextStartedActivity being null after wx2 keeps working, because the earlier poll already drained the queue.

The other wallet test classes get the same treatment, and each one waits on its own outcome: activity finishing, adapter count, toast text, a button's enabled state, the wallet being loaded, a bind reply, or a started activity. The new login also resets coach.api.base to this sandbox's server, since a class run under another graphics mode can leave that property pointing at a different server.